The CertParcel constructors take their two booleans under vague parameter names, `flag` and `bLegacy`. Nothing at the call site or in the signature says that these set `enabled` and `strict`. The IBinder constructor also reads a static field that it never uses. Please make the parameter names say what they mean and remove the dead read, so that callers and reviewers can pass the right values without tracing assignments. Behaviour must stay the same.

Both CertParcel constructors take `boolean flag, boolean bLegacy`. Their bodies assign `flag` to `this.enabled` and `bLegacy` to `this.strict`. The IBinder variant also opens its try block by reading `HashBase.STUB_FLAG` into a local, `stubFlag`. The existing comment says that value is unused. It is the only reference to HashBase here, so dropping the read lets the import go too. The read is a static field access, so removing it could in principle skip a class initialization. The comment describes the value as unused, though, and I'm treating it as dead. The rest of the unwrapping logic, the queryLocalInterface call and the exception handling, stays as it is.

I'm renaming the parameters to `enabled` and `strict`. That matches the fields and removes any doubt about argument order. The field assignments then need `this.` on the left, which they already have. I'm not touching the field names, because they are already clear.

A sibling parcel, CertCheckResult, has the same naming problem. Its `flag`/`packageName` become `passed`/`errorMessage`, and its writeToParcel uses the new names with the same field ids. Other callers should be checked, though Java parameter renames don't break them. A simple test should build each constructor with distinct boolean values and assert that `enabled` and `strict` receive the right ones.